When a folder hash listing is built for a specific locale, each direct subfolder's entry is still taken from its plain ".list" folder hash resource. The localized hash is ignored, so locale-specific listings point at the wrong subfolder data. Localized listings should use each subfolder's matching localized hash resource.

Right now the subfolder loop in FolderHashUpdater asks mResourceProvider for each direct subfolder's FOLDER_HASH resources. It appends the first one whose name equals FOLDER_HASH_RESOURCE_NAME exactly. A `locale` is in scope at this point, but the match ignores it. So a localized listing is built from the unlocalized ".list" entries of its subfolders. The fix is to compute the expected name once, before the loop: FOLDER_HASH_RESOURCE_NAME with locale.toString() appended when locale is non-null, otherwise the bare name. The loop then matches on that. This keeps the existing "first match, then break" behavior and the rule that a subfolder without a matching resource adds no entry.

One edge case stands out. A subfolder that only has the plain ".list" now contributes nothing to a localized listing; there is no fallback. I think that is right, though callers probably deserve a check. A test should cover two cases. With a locale, the localized resource is the one picked. With a null locale, ".list" is still picked.